Dialect dispatch on the database type, in SQLExpr and in other places that switch or compare on it, uses bare integers such as 0, 1, 3, 5, 7 and 8. Readers can't tell which database each branch handles, and a wrong number is easy to miss. These checks should name the database platform they mean while behaving exactly as they do now.

In SQLExpr the dialect is picked by a switch on dbtype with literal cases. 0 and 1 give SQLExprAS400. 3, 5 and 8 give SQLExprMS_SQL. 7 gives SQLExprMySQL. Anything else falls to Regular. The comment above the switch repeats the numbers, which is the only reason the cases are readable at all. The same pattern is scattered across ColumnAttr, Field, CreatePF, SqlBuilderFactory, Validation and DataImport, so I want one shared set of named platform constants in mrc.common and to switch on those names everywhere.

The constants have to be compile-time static final ints, otherwise they can't be used as case labels. Each name must equal the literal it replaces, so that no mapping moves, including the odd-looking ones like DB2_WINDOWS_NET and POSTGRESQL going to the MS_SQL expression. I'm leaving those as they are. A test should check, for each named platform and for one unlisted value, which SQLExpr implementation gets chosen.